In MapIssueFlowController, optional values are handled through the short, unclear types bb and bv, the sentinel com.google.common.a.a_2.a, and methods a() and b(). This makes the leg-row logic hard to read and review. Express it with the standard Guava Optional API, keeping behavior unchanged, consistent with the other files being cleaned up.

Right now, when MapIssueFlowController builds the edit options for each leg, it wraps an ActionRowItem in a bv if onClickCallback2 is non-null. Otherwise it uses the shared absent instance a_2.a. It then checks a() and, if that returns true, adds b() to editOptions2. Those names say nothing about presence or retrieval, so the comment "An absent optional means no row is added" is the only clue. I'll write it as Optional.of(...) versus Optional.absent(), followed by isPresent() and get(). I'm keeping the raw Optional type and the SectionItemModel cast so the behavior stays exactly the same.

The bb and bv imports go away. The bf import stays because it is probably still used elsewhere in the file. The same rewrite is happening in PendingActionListener, ReceiverDispatchTask, SubscriberChain and the other classes. A test should confirm that a row is added only when onClickCallback2 is non-null, and that no row is added for a leg without a callback.